Two start-up problems need fixing. When the configuration cannot be read or parsed, the start-up screen carries on with no data, where it should stop and show the usual error dialog. Also, a user who briefly leaves the start-up screen, say to check a notification, finds the download or unzip killed for good. It should keep running and be finished on return.

Right now onCreate calls loadDataFromXML inside a try that only prints the IOException, then goes on using downloadData. If the configuration is missing or malformed, downloadData is probably left null and the later checks fail in ways that are hard to predict. I want a null check right after loading that calls buildErrorDialog and returns, so the error goes through the same path as any other failure. A worker thread can probably also report a configuration or parse failure as status 12. The onDismiss branch currently shows the error dialog only for 2 or 3, so I'm adding 12 there and updating the finalStatus comment to match. The worker code that reports 12 still needs a look to confirm it uses that value.

The second problem is that onStop stops fileDownloadThread and the others, and the comment says they are never restarted. Leaving the screen therefore strands the user with a dead download. Restarting the threads in onStart would risk duplicate work or half-written files. Moving the stop into onDestroy is simpler and lets the work finish in the background. A test should check three things. A missing configuration ends in the error dialog. Status 12 leads to the error dialog on dismiss. A stop/start cycle does not interrupt the threads, while destroying the activity does.